In settings, the default server for the selected level is picked by checking whether the saved string contains a server's IP. Any server whose IP is a substring of the saved one also counts as a match, and the last such match in list order is the one left on screen. This can show the wrong server. Settings should show exactly the saved server.

The loop in SettingsFragment goes over servers. For each server whose IP is contained in the saved base or pro string, it calls showServer, and the branch is chosen by baseMatches. Because the test is substring containment, a saved IP can match several servers. Every match is shown in turn, so the display ends on whichever matching server comes last in the list. That may not be the one the user picked. The saved value is the chosen server's IP, so I compare it for whole equality with the server's IP instead. I am replacing the containment test, since it is the bug.

With equality, at most one server matches, unless the list holds duplicate IPs. If the saved value is empty, or no longer in the list, nothing is shown. I should check what the screen looks like then. I should also check that the code that saves the preference stores the bare IP with no extra text around it. A test should use two servers where one IP is a prefix of the other, for example "10.0.0.1" and "10.0.0.12". Saving the longer IP must show only that server, and this must hold for both the base and pro levels.